The close-position screen's message handler calls view methods that the close-position view probably does not provide: a relogin dialog, a data reload and an error dialog. The handler should use the view's own dialog and price-refresh calls, so the screen builds and reacts properly to expired accounts, refreshes and input errors.

ClosePositionHandler branches on the "total" value in the message bundle. For 9 it calls showReloginDialog with "账号失效" / "请重新登录". For 1 it calls view.reloadData(). For 4 it calls showErrorDialog with "输入错误" and the bundle's "message" text. These names look like a generic view interface that JYSjpcView probably lacks. The sibling handlers for the open-position and history screens have the same mismatch, and each view names these calls differently, so I match this view's own methods and do not invent shared ones. On JYSjpcView that means showConfirmDialog for the expired account, showInfoDialog for input errors and the static JYSjpcView.showCurrentPrice(view) for the refresh, the same way the click listener calls JYSjpcView.submitClose.

The dialog titles and texts stay exactly as they are. Only the receiving method changes, and the total 2 success logic is left alone. Total 4 also arrives after a mode 2 refresh, so the info dialog has to show whatever text the request thread sends. A test should post messages with total 9, 1 and 4. It should check that the latest alert carries "请重新登录" for 9 and the passed message for 4, and that the current price is refreshed for 1.